The tab touch handling is hard to read. It switches on raw action numbers 0 to 3, and comments have to explain that 0 means down, 1 up, 2 move and 3 cancel. The field that stores the state to restore after a drag is called savedIndex, but it holds a panel state (0, 1 or 2), not a tab index. A reader can easily confuse it with selectedIndex. Other local names are too short to say anything. I want the code to read plainly, with no change in behaviour, so that later fixes to the drag logic are less risky.

Right now TabTouchListener.onTouch switches on event.getAction() with the literals 0, 1, 2 and 3. Each case opens with a comment that maps the number to ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. On release or cancel, when state is 2, the owner's state comes back from owner.savedIndex. On a move that leaves the tab bounds, that field is written once, before state becomes 2. The TabBar javadoc calls it "the state to restore on release", so the name is wrong: it never holds an index. The tabBar also has selectedIndex, which really is an index, and the two names look alike.

I'll switch the case labels to the MotionEvent constants. They are compile-time constants with the same values, so the switch behaves exactly as before. With the constants in place, the comments only need to say why each branch does what it does. I'm keeping the reasons: the bounds are recorded in parent coordinates, and the y shift is valid only while every row has the same height. I'm dropping the number-to-name mapping. I'll rename savedIndex to savedState in TabBar, in its class comment, and in all four places in the listener, including the comment about saving only on the first exit. Because the field is package-private, anything else in the package that uses it probably needs updating too. I still need to search for it before I finish. I'll also rename the onTouch parameter from anchorView to tabView, since it is the tab container the listener is attached to. In TabBar, cont becomes container and z in dismissPanel becomes dismissed.

I'm not turning the state numbers 0, 1 and 2 into named constants in this pass. That would touch more logic, for example selectedIndex being reset to 2 in dismissPanel. Mixing that in would make it harder to check that nothing behaves differently.

Since the behaviour should not change, a test should pin it down. Press and release on a tab should select it and set state to 1. Press, drag off a tab other than the selected one, then release should restore the state from before the drag. A second move event outside the bounds must not overwrite the saved state with 2. Cancel after dragging off should restore the saved state.